Several request methods in LoginHelper have parameter and callback names that do not match what they send. setPassword takes something called "phone" that is really a password. The two-argument weixinBind names its inputs in an order that does not match the values it forwards. The one-argument weixinBind calls its input "phone". Several onMyNext callbacks name their result after unrelated beans. Anyone reading or calling these methods is misled about what to pass. I want every name to say what is actually sent and received, with no change to the requests that go out.

Today setPassword(phone, password) forwards its two arguments into the fourth and fifth slots of mService.setPassWord, after device, verify and user. The comment above the call describes that order as "phone, password". The password-login callback receives a LoginData but calls it checkVerifyCodeData, and a comment apologises for that instead of fixing it. The two-argument weixinBind(code, phone) passes code into the second slot of the six-argument LoginService.weixinBind and phone into the fourth, with wechat_id between them. The one-argument weixinBind(phone) sends its value next to the user id and avatar to the five-argument overload. Its own doc says it binds using the user id rather than an SMS code, so that value is probably not a phone number at all.

The cause is names carried over from other endpoints, not any wrong wiring. The values already land in the positions the service expects. Only the labels lie. The helper methods in HumanArtHelper, PicReadHelper and UserInfoHelper have the same problem: names like country_id, listenbook_id and realName stand for something else. I plan to fix all of them together so the naming is consistent across the helpers.

For the two-argument weixinBind, I could reorder the forwarded values to match the old parameter names. I could also rename the parameters to match what each position really is. Reordering would silently swap the values every existing caller sends, because callers pass positionally. Renaming keeps the wire behaviour the same. So I rename to weixinBind(phone, code) and forward device, phone, wechat_id, code, nickname, head_url. The first argument still reaches the second service slot and the second still reaches the fourth. setPassword becomes (password, rePassword) on the same reasoning, since its two values already fill the two password slots. The one-argument overload's parameter becomes wechatId. I also update the comments that spell out argument order, so they name the same things as the signatures. The apologetic comment on the login callback can go once the parameter is simply loginData. The other callbacks become loginData or baseJsonBean to match their types.

Renaming parameters cannot change overload resolution. weixinBind(String, String) and weixinBind(String) remain distinct by arity, and each still calls the same LoginService overload. Callers compile unchanged. Still, I need to look at each caller of weixinBind(String, String). If a caller was written to fit the old misleading names, it may already pass its values in an order that matches those names and not the real slots. The new names would expose that, but I should not change such a caller without confirming what the server expects in each position. The same check applies to setPassword callers. I should also check the LoginService declarations to confirm the new helper names agree with them. I should not assume they do.

Nothing else in this file needs to move. The device, verify and user lookups from DeviceIdUtil and UserInfo stay as they are. So do the observers, the BaseObserver.CIRCLE_LOAD mode and the views each method reports to: pswLoginView, wechatBindView and myWechatBindView.

A test should pin the positional mapping, since that is what this work must not disturb. With a mocked LoginService, calling weixinBind("p", "c") should produce a six-argument weixinBind call with "p" second and "c" fourth, with the wechat id from UserInfo in between. setPassword("a", "b") should reach setPassWord with "a" and "b" in the last two positions after device, verify and user. The one-argument weixinBind should send its value fourth to the five-argument overload, before the avatar.